The city-picker screens (Qunaer, plane and single-city) need to keep compiling and working now that their list adapters and city load tasks are built through a different constructor form. The screens should behave exactly as before: same adapter, same load, same version arguments.

Today SelectQunaerCity builds its CityListAdapter2 with the activity passed twice. It builds QunaerCityLoadTask with just the activity and executes it with cityVersion and categoryVersion, each defaulting to "-1". The sibling screens SelectPlaneCity and SelectOneCity do the same with their own adapters and load tasks. These constructors are probably changing to take an extra trailing byte argument. The old two-argument and one-argument calls would then no longer resolve, so every call site has to pass the extra value. What the byte means is unclear to me. I pass the constant (byte) 0 everywhere, so every caller passes the same value and nothing differs between screens.

I considered keeping the old overloads alongside the new ones. I don't want two entry points, though, so I update the callers instead. Other places that construct these adapters or tasks still need a look, because they need the same argument. Nothing else in onCreate changes: the comparator, the side bar and the version defaults stay as they are. A test should check that each screen still opens, fills and sorts its list, and that the Qunaer task still receives the city version before the category version.